The ad slot builders that create immersive and below-player slots derive their image, thumbnail, banner, overlay and below-player futures through a project-local transform helper, not Guava's standard future utilities. Other code is moving off these in-house future wrappers toward Guava, so this class is inconsistent with its neighbours and keeps the old helper alive. Slot construction should derive each adapter's future in the standard Guava way while behaving exactly as it does now: same extractors, same direct executor, same slot types and triggers. That lets the local helper be retired once nothing depends on it.

Today createImmersiveSlot and createBelowPlayerSlot build an AdSlotAdapters bundle in one long expression. Most adapters wrap plain values: the slot id from the layout context, a PlaybackState over the session, the video model, the layout id, the immersive state, and for the below-player case the video id. The future-backed adapters are different. Each one takes the incoming ListenableFuture and maps it with an extractor wrapped by FunctionWrappers.wrap, running on DirectExecutor.INSTANCE. Immersive slots get four such derived futures, for image, thumbnail, banner and overlay. Below-player slots get one, through BelowPlayerImageExtractor. The mapping is currently done by FutureTransforms.transform.

The cause is not a bug in this method. FutureTransforms is one of several in-house wrappers, alongside FutureFallbacks, FutureValues and EmptyFutures, that the project is replacing with Guava's Futures. The same switch is going in elsewhere in this pass: PersistentQueueStore moves to Futures.transform and Futures.catching, OfflineActionHandler to Futures.immediateFuture, and LiveSharingManager to Futures.transformAsync and Futures.immediateFuture(null). This builder still calls the old helper five times, so it has to move too before the helper can go.

The direct replacement is Futures.transform with the same three arguments: source future, function, executor. I add the import of com.google.common.util.concurrent.Futures next to the existing ImmutableList import and swap only the receiver at each call. I'm keeping FunctionWrappers.wrap rather than passing the extractors in bare. It probably does more than adapt types, maybe tracing or context propagation, and dropping it would be a behaviour change beyond this migration. I'm also keeping DirectExecutor.INSTANCE and not switching to MoreExecutors.directExecutor(). The executor is just an argument here, and changing it is a separate decision. Pulling the four immersive transforms into a local helper would shorten the line, but that belongs in a later cleanup, not a mechanical swap.

The main thing to confirm is that FutureTransforms.transform has the same contract as Guava's transform. It should return a new future that fails with the source's failure, propagates cancellation from the derived future back to the source, and runs the function on the given executor. I still need to read its body. If it swallowed exceptions, or skipped cancellation propagation, the five derived futures would now behave differently when the source fails or an adapter cancels. A second point is that the four immersive futures share one source. With Guava, cancelling one derived future can cancel the shared source and so fail the other three. I need to check whether the old helper did the same, and whether any adapter cancels its future at all. The raw ListenableFuture and FunctionWrappers types also need to satisfy Guava's generic signature. Raw types should compile with unchecked warnings.

Nothing else in this method changes. The SlotType constants, the cast of triggerSet to SlotParams (still throwing ClassCastException for other implementations), and the AdSlot.create call with entry, time-range and exit triggers stay as they are. Other callers of FutureTransforms elsewhere in the project still need a look before the helper is removed.

Tests should pin down the outcome, not the call. For an immersive slot, completing the source future should make each of the four adapter futures resolve to what its extractor produces. Failing the source should make each adapter future fail with that cause. A below-player slot should resolve its single adapter future through BelowPlayerImageExtractor. A test should also cover cancelling one adapter future, so that whatever happens to the shared source and its siblings is fixed on purpose.